In the test class for the virtual-number purchase screen, each test begins with the same four setup steps. It logs in as a given account and waits until that account's virtual-number product id is loaded. It then opens route 90001 and waits until the number grid shows the expected count and the sales info has arrived. Only the account, the product id and the count change between tests. This duplication makes the tests harder to read and to keep consistent. I want the setup stated once and each test to keep only its own behaviour.

Both tests, anAppliedNumberBecomesTheUsersVirtualNumber and applyingNeedsANumberAndTheAgreement, follow the same steps. Each calls Jobs.loginAs with an account and password. Each asserts via Jobs.idleUntil that VirtualNoManager.salesProdId equals a product id ("V1001" or "V2001"). Each opens route "90001" through Jobs.open as a BuyVirtualNumberActivity. Each then asserts that the gv_virtualnums GridView reaches a given count (3 or 2) and that buy.salesComInfo is non-null. Only the credentials, the product id and the count differ, so the sequence is copy-pasted and will drift as more tests are added.

I plan a private static helper that takes the number, password, expected product and expected count. It runs those steps with the same assertions and returns the opened activity. I keep the waits as assertTrue calls inside the helper, not as a silent wait, so a test still fails at the same point with the same condition when loading stalls. Each test still looks up the GridView itself after the call because it clicks items on it. That costs one repeated findViewById, and in exchange the helper does only one thing and returns a single value. I'm not using a @Before method because the account and expected counts vary per test. The MainActivity local disappears from the tests since nothing else in them used it.

The comparison stays product.equals(salesProdId) with the expected product id on the left. This keeps the null-safe order the old "V1001".equals(...) form had, because salesProdId could still be unset or empty while loading; the existing reset sets it to "". The helper's lambdas capture the parameters, which are effectively final, so Jobs.idleUntil behaves the same as before.

No production code changes, and the assertions each test makes after setup stay exactly as they are. The check is simply that both tests still pass and behave identically. If the setup breaks, the failure should still surface as the same idleUntil assertion, not later in the test body.